Two lookups in the query builders, the tasks for a key and kind and the saved versions of a note, still paste their values straight into the SQL text. One quotes them as string literals and the other formats the number in. They should pass their values as bound arguments, the way parameterised queries are meant to work, so that values are kept apart from the SQL and the screens that run these lookups get the same rows as now.

Right now TaskQueries.findQuery returns a plain String with key and kind run through DatabaseUtils.sqlEscapeString. NoteArchive.forNote builds its SQL with String.format and a %d for the note id. Because of that format call, the strftime pattern has to double every percent sign ('%%d.%%m.%%Y %%H:%%M'), which is easy to get wrong. Both builders mix data into the statement text. I'd rather they hand back the SQL with ? placeholders plus the values, so the database binds them. I return a Query built from the SQL and its arguments instead of a String. Once String.format is gone, the strftime pattern goes back to single percent signs, and the DatabaseUtils import is no longer needed.

Callers have to follow. NoteArchiveActivity.loadNotes and the state-1 mark check in MarksController hold the result in a local and now need the Query type there. How each then runs it, passing the arguments to rawQuery rather than the bare SQL, still needs a look. The note id is an int while bound arguments are usually strings, so the conversion probably happens inside Query. A test should check that forNote gives the SQL with one placeholder, the id as its argument, and a date formatted as before. It should also check that findQuery still finds tasks when the key contains an apostrophe.